The info bottom sheet still refers to the old generated view-binding class for its layout. Binding classes across the app now follow a new naming, so the sheet must use the current one to keep compiling and keep binding its views.

InfoBottomSheetFragment declares a public `binding` delegate built with `viewBinding(FragmentInfoBinding::bind)`. It imports that class from the databinding package and inflates `R.layout.fragment_info` through `layoutResId()`. Binding classes are being renamed across the project. The feedback, send-feedback, recommended-jobs and cover-letter screens are all moving to new names at the same time. So the old `FragmentInfoBinding` reference will probably stop resolving, and I need to switch the import and the delegate to `InfoSheetBinding`.

I am only changing the binding type. I leave `layoutResId()` pointing at `R.layout.fragment_info`, and the `uiComponent` injection stays the same. I still need to confirm that `InfoSheetBinding` is really the class generated for that layout. Its view IDs must also match what subclasses read through the public `binding`, because any renamed IDs would break them. A test should inflate a concrete subclass and check that `binding` attaches to the root view and exposes the expected views.